Opening the designer's detailed list screen through ARouter at "/designer/detailed_list" does nothing, because the "designer" route group has no entries. That path should open the designer detailed list activity and deliver a "userInfo" extra, so callers can reach it by path.

Right now `ARouter$$Group$$designer.loadInto` leaves the atlas empty. Any navigation to a path in the "designer" group finds no `RouteMeta` and goes nowhere. The fix is to register "/designer/detailed_list" as an ACTIVITY route to `DesignerDetailedListActivity` in group "designer". Its parameter map gets one entry, "userInfo", with type code 10, which is probably ARouter's code for a Parcelable. It keeps priority -1 and extra `Integer.MIN_VALUE`, like other routes. I register it here rather than having callers build an explicit Intent, so path-based callers and autowired injection keep working.

The path, group and class name must match the activity's own route declaration exactly, or lookups still fail. The activity lives in `com.lorroro.m.ui.mall.goodsList`, while related goods-list code imports from `ui.trade.mall.goodsList`, so that package still needs a look. A test should check that building the path resolves to the activity with group "designer", and that a "userInfo" value passed as an extra arrives intact.